AppSettings and SettingsManager each have two ways of being bound: an explicit init from LauncherApp.onCreate, and a lazy binding on first use. An instance made by init never follows a new Application, so under Robolectric, where each test has its own Application, settings can leak between tests. I want one rule for both classes: the instance always belongs to the current LauncherApp.

Today init(context) builds an instance with lazy false, bound to the application context. get() rebuilds when the instance is null, or when it is lazy and LauncherApp.getInstance() returns a different app. So once onCreate has called init, the instance is pinned to that first Application. A later test's Application never replaces it, and prefs keep pointing at the old context. The lazy flag, the non-null check on app and the IllegalStateException exist only to serve both paths. Making init also follow the app would keep two entry points that do the same thing, so I'd rather drop init and the flag. The accessor then rebuilds whenever instance is null or instance.context differs from LauncherApp.getInstance().

This relies on onCreate setting instance = this before anything that might read settings, and that ordering already holds. The AppSettings.init and SettingsManager.init calls in onCreate go away, along with the now-unused SettingsManager import. I should still search for any other callers of init. The class comments need the same rewording. Tests should check that get() and getInstance() return the same object within one Application, that a new Application yields a new instance bound to it, and that first-run flags stay separate from settings.